The Compose code in the Google Pay button section reaches the empty modifier and the composer's empty-slot sentinel through unclear field names (Modifier.Companion.b and Composer.Companion.a). These should use the readable Compose API forms instead, matching the other screens that share this pattern, so the code is easier to read and maintain.

In this section the default modifier, set when the modifier argument is omitted, comes from Modifier.Companion.b. The padded modifier built for the button is also wrapped around Modifier.Companion.b. The remembered button factory is rebuilt when the click handler changes or when the slot equals Composer.Companion.a. Those single-letter members are unclear names. What they mean follows from use: an empty Modifier, and the sentinel for a slot where nothing has been remembered yet. I plan to use Modifier.Companion directly as the empty modifier and Composer.Companion.getEmpty() for the sentinel. These are the public forms of the same values, so behavior should stay the same. The factory should still be rebuilt only on a handler change or a first composition.

Other screens have the same pattern and need the same treatment. These include the settings item content, the article card and the payment screens. ArticleCardKt also uses Modifier.a_2.b and Composer.a_2.a. I'll change them all together so no call site keeps the old names. I still need to check the remaining users across the project. For testing, I want to confirm that recomposing with an unchanged onClick reuses the GooglePayButtonFactory, and that a new handler replaces it.